Several UserManager members have names that misstate what they hold: the flag that VpnController checks before starting the VPN is about free VIP availability, not push notifications. The value opened as the server notice page is a service URL, not a nickname. Readers misread these checks, so the names should say what the values mean, with no change in behaviour.

Today startVpnWithNodeCheck shows the charge dialog when isEncodedSessionValid() and isPushEnabled() are both false. showServerNotice opens withBaseUrl(getNickname()) when that value is not blank, then clears the persisted flag. MainFragment and MyFragment use the same pushEnabled flag to pick free-VIP labels, and nickname is loaded from PrefsStore at construction, so both names hide what they mean. I prefer renaming the fields and accessors in UserManager to isFreeVipAvailable and getServiceUrl over adding comments, because comments drift while the names show at every call site.

The rename must change no behaviour. The conditions, the blank check and setPersistedFlag(false) stay as they are, and the stored preference keys are left untouched so saved values still load. The other renamed members, and every caller of the old accessors in files I haven't touched yet, still need a look so the build stays consistent. A test should check that the charge dialog appears under exactly the same conditions as before. It should also check that the notice opens the same URL, and only when that URL is not blank.